The hand-held light feature treats every Light block in the world as its own. When a player carrying a torch or lantern walks next to a Light block that was placed by hand or by a map, the plugin takes that block over, and when the player moves on it turns it into air. Builders lose lighting they placed on purpose. The plugin should only ever change or remove Light blocks it placed itself. Any other Light block should stay exactly as it is, and the moving light should go to the next free spot instead.

At present LightManager decides whether a position can take the light by looking only at the block type. If the block is already Material.LIGHT, it returns true and reuses it. clear() turns any block that is LIGHT into air with no physics. So the code cannot tell its own temporary light from a Light block someone else placed. That second block gets its level overwritten, and then it is deleted once the player walks away. The cause is that the plugin keeps no record of ownership, and block type is the only signal it uses.

I plan to keep a static HashSet of LightPos in LightManager. The place path adds the position after setBlockData succeeds. The reuse check returns placed.contains(pos) for LIGHT blocks, so a foreign light now counts as occupied, like stone, and the position order falls through to the next candidate. clear() only sets air when placed.remove(pos) succeeds and the block is still LIGHT, so a position is forgotten even if something else has replaced our block. I could try to recognise our blocks by their level, but levels come from the held item and a map light can match any of them. Storing data in the chunk would work too, but it is heavier than these short-lived blocks need. The set depends on LightPos having value equality, and I still need to check that before I rely on it. The set also outlives a disable, so how the plugin shuts down probably needs a look.

For the test, I want the positioning case to start with a pre-existing Light at 0 65 0 instead of stone. The player's light should go to 0 66 0 as LIGHT 14, and at the end 0 65 0 should still read LIGHT 15 after the player has left. The hand-following case gets a second player, b, who quits after a tick. It should check that b's light at 0 71 0 ends up as air, so the tracked removal still cleans up after departing players.